The copy-playlist screen keeps offering pull-up "load more" after the server has returned its last page. That causes pointless requests and a spinner that never yields anything. Load-more should only be available when the list has items and more pages remain.

Right now the render method calls setEnableLoadMore twice in a row. The first call passes viewState.hasNoMoreData, and the second passes whether items is non-empty. Only the last call counts, so the hasNoMoreData value is thrown away and load-more stays on whenever there are rows. The first call also has the sense inverted. It would turn load-more on exactly when there is nothing left to fetch, so simply deleting the second call is not a fix either.

I'll merge both conditions into one call: enabled when hasNoMoreData is false and items is non-empty. The spinner-finish logic above stays as it is. The other playlist-related fragments use the same double call, so I'll apply the same expression there too. A test should check three render states. Empty items disables load-more. Items present with more pages enables it. Items present with hasNoMoreData true disables it.